The activities are full of explicit casts on view lookups, such as (ImageButton) findViewById(...) or (TextView) dialog.findViewById(...). With the current compile SDK and support library these casts are redundant, and the IDE and lint flag every one as a warning. That noise buries real warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts wherever views are fetched, in activity bodies and in the help dialogs alike, so that lint runs clean on this point. Behaviour must stay exactly the same: same views, same listeners, same dialog content.

In this activity's setup code, each button, text view and image view is fetched with findViewById and then cast explicitly. These include btnDrinks, btnUser, btnUserVip, btnStatistics (looked up by R.id.btnCalendar), btnSettings, btnMachine, txtMachine, txtDateSelected and FtpStatus. The help dialog does the same thing with its title text, body text and OK button, calling dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic over the view type here, since the project appears to target an SDK where they return a type inferred from the assignment. That makes every cast redundant, and lint reports each one.

The fix is simply to delete each cast and let the target type drive inference. The fields already carry their types, and the locals are declared as TextView or Button, so inference has something to work from. I can rely on that because nothing in these spots passes the result straight into a method call or a chain, where inference could settle on View. One quirk is that btnStatistics is bound to R.id.btnCalendar. That mismatch is odd, but it is existing behaviour and I leave it alone. Removing a cast does not remove the runtime check. If a layout id points at the wrong widget type, the code still fails with a ClassCastException, just as it does today, because the compiler inserts a cast at the assignment.

The same pattern shows up in the login, users, statistics, percentage-statistics and calendar activities, so I clean them in the same pass to keep the codebase consistent. Other activities should still be checked for leftover casts. I should confirm that the compile SDK really gives the generic signatures, or the build breaks. As for tests, a smoke test that launches each activity and opens its help dialog should show the views binding without errors and the OK button dismissing the dialog.